When the reservation handover submit finishes after its screen has started closing, the progress dialog is never dismissed and leaks its window. If the screen is already destroyed, dismissing it would throw instead. The dialog should close whenever that is still possible, and other handling should still be skipped for a finishing screen.

In `onPostExecute` of `HandoverReservationSubmitTask`, the dismissal of `progressDialog` sits inside the `preview == null || !preview.isFinishing()` block. If the user backs out while the request is in flight, the dialog stays attached to a window that is going away, and that is the leaked-window case. Calling `dismiss` unconditionally is also wrong. Once the activity is destroyed its window is gone and `dismiss` throws. So the dismissal needs its own check, `progressDialog != null` and (`preview` null or not `isDestroyed()`), and it should run before the finishing check. The logout and result handling stay behind the `isFinishing()` guard as they are now.

I'm choosing `isDestroyed()` for the dismiss guard rather than reusing `isFinishing()`. A finishing activity still has a valid window, and that is exactly when the dialog has to be closed. The same restructuring applies to the sibling tasks, such as `LoginTask`, `BookingCancelTask` and `HandoverDefectFormSubmitTask`, so they behave the same way. A test should cover three states. For a finishing but not destroyed activity, the dialog is dismissed and no further handling runs. For a destroyed activity, `dismiss` is not called and nothing throws. For a live activity, the behaviour is unchanged.